Each screen reaches the app's dependency graph and application context a different way. Some go through a holder with getGraph, getComponent or getAppComponent, others through a companion or a singleton instance, and the container class lives in a package unrelated to dependency injection. Every screen should reach the graph and the context through one consistent, clearly placed entry point, so injection and preference reads behave the same everywhere.

In this activity, setupViews injects through AppContainer.AppGraphHolder.getGraph() before the btnAddFirstNic listener is wired up, because getViewModel first runs in submitNic and needs the injected factory. submitNic reads USER_JWT through AppContainer.AppGraphHolder.getContext(). Other screens use getComponent(), getAppComponent(), Companion.getGraph() or INSTANCE.getComponent() for the same graph. Every accessor has to be kept alive, and readers can't tell whether these are one graph or several. I'm moving AppContainer into a di package and exposing a single graphHolder with get() for the graph and getContext() for the application context. I prefer this to keeping the old names as aliases, which would leave the same ambiguity behind.

Here that means changing the import to di.AppContainer, injecting via graphHolder.get().inject(this), and reading the JWT via graphHolder.getContext(). The order stays the same: inject first, then set listeners, and send nothing when the token is empty. WelcomeScreenActivity, MyAccountActivity, NotificationsFragment, AESMisDatosActivity and HomeActivity need the same switch. Any remaining callers still need a look. A test should confirm that injection completes before the first getViewModel call, and that the preference reads still find the stored USER_JWT.